The shared Compose screens file no longer builds. It refers to types, properties and helpers under names the rest of the project does not use. Examples are the Google sign-in error kind, list summaries keyed by `id`, the offer's `sourceId`, the alert's `query`, the candidate sort order, and the dialog and bottom-sheet wrappers. Bring the file in line with the project's real models and UI helpers so it compiles in both the Android and the plain Maven build. Existing behaviour should stay the same: error classification, list selection, store filtering, swipe actions and alert matching.

The file is out of step with the code it calls. The sign-in classifier maps failure text to `GoogleSignInErrorKind`. The offer sheet reads `id` from `ShoppingListItem` entries and names the store through `storeNameForSource(offer.sourceId)`. Dialogs use `AppDialog` and `AppBottomSheet`, and the swipe row uses `item.isChecked` and the icon constants `DeleteIcon`, `CheckIcon` and `SwipeIcon`. Alert matching reads `alert.query` and `offer.sourceId`. None of these match the names the models and theme helpers expose. So I align every reference with the real API and leave the logic alone.

Most of this is renaming with no change in meaning. The error kind becomes `GoogleSignInFailureKind`, with the `when` branches in their current order. Text containing both "reauth" and "canceled" still resolves to REAUTH, as the comment says. List selection moves to `ShoppingListSummary.listId`. The item row uses `itemId` and `checked`. The sort enum becomes `ResultSortMode`. Store chips use `StoreFilterOption.key`. The dialog and sheet wrappers become `SoftAlertDialog` and `SoftModalBottomSheet`. The container colour comes from `softGlassSurfaceColor`. The count label goes through `trlf`. For the swipe icons I use the material icons Delete, Check and SwapHoriz instead of keeping bespoke constants, which means four new imports. For the store name I call `viewModelSourceDisplayName` with a default `SearchUiState()` rather than write a second source-to-name helper. That probably means the sheet gets the default display names, not any state-specific override, and it is worth checking that this is acceptable.

Some changes are more than renames. `suggestedStore` on enrichment candidates is nullable in the model. The store list therefore maps with `?.trim()?.takeUnless`, the filter treats `isNullOrBlank()` as "no store, always visible", and the card only shows the store line when it is not null or blank. I still need to confirm that passing `candidate.suggestedStore` to `Text` compiles after that check. `ShoppingListItemSuggestion` does not accept the named arguments used today, probably because it is a Java class. The two fallback constructions for favourites become positional: name, normalized name, five nulls, a zero count and `updatedAt`. The argument order has to match the real constructor exactly, so I will check it. The alert dialog reads `lastSeenPrice` and `lastSeenCurrency` because those are the fields that exist. The local name `lowestPrice` and the wording around it still need a look so they do not misdescribe the value.

Some support has to exist alongside this. `localizedString` and `localizedText` are used here, so the localization file needs them. `localizedString` compares with "sl" ignoring case and otherwise returns English. `localizedText` reads `LocalAppLanguage`. I add `formatCurrencyText` at the end of this file as a composable wrapper around `formatCurrency` with the current app language. The sign-in code refers to a Google server client id, and the Maven build has no generated `BuildConfig`. So a stub class with an empty `GOOGLE_SERVER_CLIENT_ID` is needed, meaning sign-in is simply not configured there.

The edge cases to watch are these. The list-selection effect must still fall back to the first list's `listId` when the selected one disappears. Store filters whose store vanished from the candidates must be dropped by `key`, not `value`, or a chip-less filter could stay selected. Candidates with a null store must survive any store filter. A right swipe must still pass `!item.checked` to `onToggleItem`.

Tests should pin the classification order, including that "reauth" plus "canceled" gives REAUTH. They should check that `localizedString` returns Slovenian for "SL" and English otherwise. For `findMatchingAlert`, an exact URL match should win, and the fallback should require both a source id match, case-insensitive, and a non-blank `queryText` contained in the normalized title. They should also cover the favourite fallback suggestion carrying `updatedAt`, and candidate filtering and price sorting when some stores or prices are null.